When someone taps a mailto:, geo: or tel: link in the pull-down ad image view's web content, the app crashes if the device has no app to handle that link. Such taps should fail quietly, so that a missing handler never takes the app down.

In PullDownAdImageView's URL-override logic, an href starting with mailto:, geo: or tel: becomes an ACTION_VIEW intent that goes straight to mContext.startActivity, and the method then returns true. Devices with no mail client, no maps app, or no dialer (a tablet, say) throw ActivityNotFoundException there. Nothing catches it, so the whole app crashes from inside the WebView callback. Both WebViewActivity classes have the same pattern, so they need the same fix.

I could query the PackageManager first, or wrap the intent in a chooser. But catching ActivityNotFoundException around the startActivity call is the smallest change, and it covers every case the resolver check would. I log it with printStackTrace and still return true, so the WebView never tries to load the scheme itself. A test should check that a tel: href on a device with no handler does not crash and still returns true.